The tab setup in MainActivity is harder to read than it needs to be. The value returned by getTabHost() is already a TabHost, yet it is cast to TabHost when assigned and cast again on every newTabSpec call. The string that holds each tab's title is called aux, which says nothing about what it is. I'd like this code tidied so it reads plainly. The catalog, favorites, recent and info tabs must keep exactly the same titles, icons and target activities, so users see no difference.

In onCreate the activity gets the TabHost from getTabHost(), casts it to TabHost, and then builds four TabSpecs: catalog, favorites, recent and info. For each one it loads a string resource into a reused local named aux. That string serves as both the spec tag and the indicator label, next to a drawable icon. An Intent to CatalogActivity, FavoriteActivity, RecentActivity or InfoActivity is set as the content. Every newTabSpec call wraps tabHost in another ((TabHost) ...) cast, even though the variable is already declared as TabHost. Those casts do nothing at runtime and just add clutter. The name aux hides the fact that the value is the tab's visible label and tag.

My plan is to drop the cast on the getTabHost() assignment, call newTabSpec directly on tabHost, and rename aux to label throughout the block. I will keep one reused variable rather than giving each tab its own, because the existing structure already reuses a single local for the string and for intent, and a rename keeps the change small. The bigger cleanup the repetition invites, such as a helper that builds a spec from a string id, drawable and activity class, would change more than this cleanup needs. I am leaving that out for now.

Behaviour should be identical. The same resource ids feed the same tag and indicator, the same drawables are used, and the intents are unchanged. Nothing else should need editing, though I should confirm that nothing later in the method still refers to aux. A test, even a manual one, should confirm that four tabs appear with the expected labels and icons, and that each one opens its matching activity.